When the vehicle returns a battery result that is not an integer, GetBattery's parse throws instead of returning a result. Callers expect every parse outcome to arrive as a BLEResult. Non-numeric battery text should give a Failure, so one bad response cannot crash the caller.

Right now parse builds a GrowIoTCommandGetResult from the response. If that works, it turns resultBytes into an ASCII string and calls toInt on it. Empty, non-numeric or out-of-range text makes toInt throw NumberFormatException, and that exception leaves parse entirely. The Failure branch after the let only covers a package that fails to parse, so the caller gets an exception where it expects a BLEResult. The doc comment even says toInt throws.

I want to use toIntOrNull and return BLEResult.Failure(StatusCode.GeneralError) when it gives null. That matches the Failure path parse already has, and I don't need a try/catch. Whitespace around the digits, if the device ever sends it, still gives null, so I leave that alone. I'll update the doc comment to match. Tests should check that "85" gives Success(85) and that "abc" and empty text give a Failure.